The medication tutorial binding imports a `collections.CollectionUtils` helper to decide whether the "next" click is on the last page. Across the app, references are moving to the real libraries: Kotlin stdlib, RxJava, AndroidX. This binding should use the Kotlin standard library's last-index helper so it resolves consistently and the build stays coherent.

In the click handler, `MedicationTutorialViewModel.pageIndex` is compared with the last index of `viewModel.pages`. If they are equal, the handler sends `Event.Finish`. Otherwise it advances the page. The last-index lookup goes through `CollectionUtils.getLastIndex`, which comes from a `collections` package that is out of step with the rest of the codebase. Other files are being moved onto real dependencies: `app.mvvm.BaseViewModel2`, `io.reactivex` types, and `ContextCompat.getColor`. Because Java can't call Kotlin extension properties directly, the natural replacement is the static facade `kotlin.collections.CollectionsKt.getLastIndex`. Its semantics are size minus one, and -1 for an empty list.

That is a one-line call-site swap plus the import, with no logic change. One edge case needs a check: with an empty `pages`, the last index is -1, so a `pageIndex` of 0 would not finish the tutorial. I should confirm the old helper behaved the same way. A test should check that clicking on the final page sends Finish, and that clicking on any earlier page advances.